The photograph screen, where a user takes a photo or picks one from the gallery and then sees it in the preview screen, calls its third-party libraries through short names like e_2, i_2, m_2, w_2 and c4.a_2. Nobody can tell what these do, and they probably do not match the libraries' real public APIs, so the screen is hard to maintain and may not build. I want the screen to use the libraries' normal, readable APIs and the project's usual logger, with the same behaviour as now. The neighbouring preview and "mine" screens need the same cleanup.

Today this activity compresses images through a chain on e_2: j(this), k(filePath), i(100), h with a filter lambda, l with an f_2 listener, then j() to start. Gallery picks go through i_2 and a long run of single-letter builder calls. The capture path is built from m_2.c(), "/Camera/" and w_2.b(). The camera listener subclasses c4.a_2, and logging goes through y0.e_2.c. What each of these calls means is unclear from the names alone. I can only recover the intent from the call shapes, the comments and the kept context, such as ActivityPhotographBinding, PictureResult and realPath.

The chain shapes match known APIs. The compression chain reads like the Luban builder: with, load, ignoreBy(100), filter, setCompressListener, launch. The selector reads like PictureSelector: create, openGallery restricted to images, a UI style, the Glide image engine and a max selection of 1, then six boolean switches before forResult on the existing launcher. I keep those switches in the same order with the same values: two false flags for bmp and webp, false for preview zoom, then true for preview image, display camera and direct return of a single pick. I treat those names as my reading of the order, not as proven, and I will confirm them against the library. The result side becomes obtainSelectorList(result.data)[0].realPath. The capture file becomes PathUtils' external DCIM path plus "/Camera/" plus TimeUtils.getNowMills() and ".jpg". The camera callback subclasses CameraListener, and logging moves to DebugLog.d, the logger the sibling screens are moving to.

I map names onto the libraries' published APIs instead of wrapping the current calls in my own helpers. A wrapper layer would keep the opaque calls alive underneath and still not compile against the real artifacts. The one real API difference is the compression listener. The named listener interface I would use, OnNewCompressListener, passes the source path to both callbacks, so onSuccess and onError each take an extra source parameter. The body still only reads the output file. onStart and onError stay empty, as the doc comment says.

The filter semantics have to survive exactly. It passes only non-blank paths whose lowercase form, taken in the default locale, does not end with ".gif", so ".GIF" is rejected too. The success branch still puts file?.canonicalPath under "NAME_PICTURE_PATH" and opens PreviewPhotoActivity, so a null file still yields a null extra. The media scan callback still only logs. The threshold of 100 passed to ignoreBy stays as it is.

Other things have to move with this. GlideEngine and DocumentFileUtils are now imported from com.garnolia.restore packages rather than dou.yin.one. The surrounding files mix both package roots, so I need to check that these classes really live there. The preview screen gets the same PathUtils, TimeUtils and DebugLog treatment, and its PageSize.l4 becomes PageSize.A4. The "mine" screens switch to FileUtils, PathUtils, LiveEventBus and the adapter's named click listener interfaces. The build files probably need the corresponding library dependencies declared, which still needs a look.

A test should pin down four things. The compression filter must reject blank paths and gif paths in any case and accept other images. A successful compression must launch the preview with the output file's canonical path under "NAME_PICTURE_PATH". The gallery request must be image-only with a single selection and its results must reach compression. The captured photo must be written under the DCIM Camera folder with a millisecond timestamp name and a .jpg extension. Beyond that, the main check is that the project compiles against the real library APIs.